In SplashActionView, the title and subtitle text views set their gravity with bare integers (16 and 17). Readers have to recall what those values mean. The calls should read as named Android gravity values with identical layout behaviour, so the code is easier to review and maintain.

SplashActionView builds a title TextView and a subtitle TextView in code. The title calls setGravity(16) and the subtitle calls setGravity(17). In android.view.Gravity, 16 is CENTER_VERTICAL and 17 is CENTER, so I swap in those constants and add the import. Neither value changes, so layout is untouched. The title stays vertically centred only, keeping its default horizontal alignment, and the subtitle stays fully centred. I deliberately keep the title on CENTER_VERTICAL rather than "tidying" it to CENTER to match the subtitle. That would shift the title horizontally.

The same literal 17 appears in AdCardLayoutApplier, AdLayoutApplier and RewardAdView, so I'm making the same swap there. I also have to leave the other raw numbers, like the 1 passed to setTextSize and setTypeface and -1 in setTextColor, as they are. This only touches gravity. A render or screenshot check of the splash action bar should show no visual difference.